When `/ghost off` is used on a player who is offline, their ghost record is deleted, and they never get back what they had before going ghost. Their saved game mode and location are lost. For example, a player made a ghost while in creative at one spot, then moved and logged out, comes back in whatever state the ghost left them. Disabling a ghost while the player is offline should put them back to their pre-ghost game mode and location the next time they join, and this has to hold across a server restart.

Right now the offline branch of the ghost-off path scans `records` case-insensitively by stored name and takes the first match. It removes that record, writes the "off" audit action and ends the session. After that the `GhostRecord` is gone, and with it the `previousGameMode` and `previousLocation` that the online path would hand to `restorePlayer`. On the next join, `applyJoinState` finds no record, so nothing is restored. The player keeps whatever mode and position the ghost state left on them, and the server's own player data probably keeps those too.

I want to keep the removed record and run the restore when the player comes back. One option is to leave it in `records` with a flag, but `records` means "this UUID is a ghost". Listing, join handling and removal all read it that way, so a flagged entry would leak into them. A separate `pendingRestores` map keyed by UUID keeps the meaning of `records` intact. On offline removal, the record moves from `records` into `pendingRestores`, and the audit calls stay as they are. In `applyJoinState`, I remove any pending restore for the joining UUID and call `restorePlayer` before the pending-name logic runs. That ordering matters. If the player was also queued again by name while offline, the new ghost entry should capture the restored mode and location, not the stale ghost state. I save immediately after restoring, so a crash doesn't replay the restore.

Persistence has to carry this through restarts. In `save` I write records from both maps under the same `ghosts.<uuid>` layout. Restore entries get an extra `restore-on-join: true` key, which keeps the format backward compatible: older files without the key load as normal records. In `load` I clear `pendingRestores` along with the other maps and put each entry into whichever map the flag selects. Name, game mode and location are read the same way for both.

For edge cases: `load` files each UUID under exactly one of the two maps. A player with a pending restore who is made a ghost again by name while offline only becomes a pending name. That resolves at join, after the restore. I still need to check whether "ghost on" of an offline UUID can go straight into `records` while a restore is pending for it. If it can, `save` would write that UUID's entry twice, and the `restore-on-join` flag would win on reload. `pendingRestores` never shows up in the ghost list, which is correct because the player is no longer a ghost. Separately, the command's default branch should deny users without general permission instead of showing them usage, so an unknown subcommand doesn't leak help text.

The test should start with a player made ghost in creative at a known spot, turned off and then made ghost again. It then moves them, disconnects them and disables the ghost while they're offline. It checks that the list shows no online or pending ghosts, and that a second off of the pending name Bob reports Bob is not a ghost. Then it restarts the server, joins the player, and asserts the original creative mode, the original coordinates and collidability are back. That pins down both the restore on join and the flag surviving a restart.